In CubaModuleManager, several accessors assign their result to a local variable and then immediately return it. This happens in getGlobalMain, the scope helpers getModulesScope, getRootModulesScope, getMainModulesScope and getTestModulesScope, and the private scope builder that unions per-module scopes. The extra locals add noise and trigger the IDE's "redundant local variable" inspection, which clutters reviews of the class. I'd like these methods to return their values directly so the class reads cleanly and the inspection stays quiet. Behaviour, exception messages and the @NotNull contracts must stay exactly as they are.

Each of these methods builds a value into a local called module or scope and returns it on the next line. getGlobalMain wraps getModuleMain(CubaModule.GLOBAL) in Objects.requireNonNull with the message "Module Global is required". The public getModulesScope unions the root, main and test scopes. The ROOT, MAIN and TEST variants delegate to the overload that takes a module kind. That overload filters and maps into a GlobalSearchScope array, then picks either GlobalSearchScope.union(scopes) or GlobalSearchScope.EMPTY_SCOPE depending on whether scopes.length > 0. The locals are never read again, never mutated and never used for debugging hooks, so they only add a line each.

I'll inline each expression into its return statement. I'm not considering an alternative such as making the locals final or reworking the streams. That would keep the inspection warning and touch more than needed. The comments above the expressions, about the NullPointerException when the global module is missing and about unmatched CUBA modules producing an empty scope, still describe the returned expression, so they stay in place. Evaluation order is unchanged because each method had a single expression. requireNonNull still throws with the same message, and the empty-array case still yields EMPTY_SCOPE instead of calling union with nothing.

Nothing else should need to change, since signatures and annotations are untouched. Callers are unaffected, though a quick search for the sibling getters further down the class is worthwhile in case they follow the same pattern. There is no new behaviour to test. Existing tests, if any cover this class, should still pass. Two cases are worth pinning down if a test is added: getGlobalMain throwing with "Module Global is required" when no global module exists, and the scope builder returning EMPTY_SCOPE when no CUBA module maps to an IDE module.